The delete button on the cache coverage screen does nothing today, because the click dispatcher only handles the add-from-coordinates save button and the search history delete button. Users who look at a cached map's coverage, including maps whose layer has since been removed, have no way to delete that cached map from this screen. Pressing delete there should start the normal background deletion of the cached map's tiles, so the storage is freed and the map's record is updated.

ClickDispatcher switches on an action number and casts its target to the right screen. Right now it only has a case for action 3 and a case for action 11, so action 6, the coverage screen's delete button, falls through and nothing happens. I'll add a case 6 that casts the target to CacheCoverageActivity and reads its current PageState from cacheEntry. If there is no page state there is nothing to delete, so it returns without doing anything. Otherwise it builds a DeleteBulkdownloadTask from the activity and the page state, with null as the third argument. It then gives the task to the activity's ActivityTaskHelper, held in the oddly named zoomWatcher field, through launchOrPrompt together with the support FragmentManager. I go through that helper rather than creating and starting the task myself because it is the existing way to run a task or prompt first. If the helper is null, the click again does nothing. The file header comment also needs updating so it lists action 6.

The delete task probably relies on TileDeleteCallback to recount the remaining tiles and write files_existing and sizeBytes back to the download row. A test should open the coverage screen for a cached map after its layer row is deleted, press delete, and check that the tile files are gone.